The menu builders (SecondaryMenu.Builder and BaseMenuButton.Builder) have been given one set of setter names, but the call sites still use old names that differ from screen to screen. The team member details screen calls setters that no longer match the builders, so its tertiary menu no longer compiles against the current API. Bring this screen in line with the names the other screens use, and keep its behaviour the same.

The tertiary menu on the team member details screen is put together from a BaseMenuButton.Builder and a SecondaryMenu.Builder. Right now it calls setBookmarkCallbacks, setAccountDetails and setActionItem on the button builder. On the menu builder it calls setBackgroundView, setMenuLayout, setIconLayout and setButtonBuilder. Other call sites spell the same setters in other ways: setBkmk, setConf and builder.activity(...) in the poster screens, and setContext in the load activity. The builders now expose one vocabulary, so these old spellings need to go. The cause is naming drift and nothing else. The arguments and their order stay the same.

I am mapping each old call onto its new name. setBookmarkCallbacks becomes setEventSource, setAccountDetails becomes setAccount, and setActionItem becomes setContactInfo. setBackgroundView, which takes the background ImageView, becomes setBarImage. setMenuLayout becomes setBackgroundLayout, setIconLayout becomes setButtonContainer, and setButtonBuilder becomes setListener. I could add deprecated aliases in the builders to avoid touching callers, but the other screens are already moving to the new names. Aliases would keep the drift alive, so I am renaming the calls here instead. setActivity, setImageLoader, setConference, setMenuJson, setTertiary(true) and the final build().populate() already match and stay as they are.

The names have to line up with the renamed builder methods, and the other callers in the project are being switched over too. I should check that setTertiary still exists on the builder. A useful check is that this screen still shows its tertiary bar in the tertiary views, with bookmark, account and contact actions wired as before.